The startup test in FeedbackAndUpdateTest guesses how long the app's launch work takes by sleeping half a second before checking that no toast or dialog appeared. On a slow or loaded machine it fails, or passes without the work having finished. The test should wait until the start tasks have actually run, so the result is deterministic.

Right now the test publishes a "trafficmonitor" update on the fake server, sets "first_install" to false, calls StartApp.launch(), sleeps 500 ms, then calls StartApp.idle() and asserts that there is no latest toast and no latest alert dialog. Those assertions only mean something once the background start tasks have completed, and a fixed sleep cannot promise that. If the sleep is too short, the assertions pass before any toast could have appeared, which is a false pass. The usual fix of a longer sleep just slows the suite and is still a guess.

The comment I'm writing assumes the start's tasks run one after another on AsyncTask.SERIAL_EXECUTOR; I still need to confirm that StartApp really queues them there. If it does, I can queue a CountDownLatch countdown on the same executor after launch(). It can only run once every earlier task is done. I wait up to 10 seconds and assert the await returned true, so a hang fails clearly. StartApp.idle() still runs afterwards to flush UI work those tasks posted.